The download action in the click listener does not compile. The lookup of the download service uses a constant the listener cannot resolve. We need the file to build again so that tapping a download link queues the file with the system download manager and shows the "Downloading File" toast.

In the download branch of ActionClickRouter, the code builds a DownloadManager request with a destination in the public Downloads directory. It then calls getSystemService(DOWNLOAD_SERVICE) and enqueues the request. getSystemService and applicationContext are written without qualification, so that block probably runs with a Context as its implicit receiver. DOWNLOAD_SERVICE, however, is a static constant on Context. Kotlin resolves inherited Java statics unqualified only inside a subclass body, not through a scoped receiver, and this class is a View.OnClickListener, so the name does not resolve.

The smallest fix is to write Context.DOWNLOAD_SERVICE and import android.content.Context. I am not switching to the typed getSystemService(DownloadManager::class.java) overload, because that would change the call shape for no gain here. Other unqualified Context constants in this file probably have the same problem, so I still need to check them. A test should confirm that tapping the download action reaches DownloadManager.enqueue with the Downloads destination and shows the toast.